A weight goal such as 5 reps at 100 stays marked completed after the only entry that met it is edited below target, whether with less weight or fewer reps. Completion should follow the entries as they stand now, clearing and returning as the entry is edited.

In the goal check's switch, the TARGET_VARIABLE_WEIGHT case copies mParam.getTargetValue() into weight only inside the `!isWeightChecked && reps > 0` guard. When that guard fails, weight keeps whatever it held before. The TARGET_VARIABLE_REPS case never copies the target into reps before scanning the sets. So the per-set comparison, and probably the code after the switch, works from a stale or unset value, and a re-check after an edit does not reflect the target. I would rather load the target value up front in each case than restructure the whole check. That keeps the existing guards and the set loop as they are. Whether later code reads reps and weight outside these cases still needs a look.

A test should log 5 at 100 against a 5 x 100 goal and confirm it is complete. It should then edit the only entry through the edit screen to 5 at 90 and expect the goal to be incomplete. Editing back to 5 at 100 should make it complete again, and editing to 4 at 100 should make it incomplete. These cover both the weight axis and the reps axis.